The nearby coupon image grid always draws position 5 as the "more" tile. Any coupon at index 5 is never shown, and coupons after it show again past the tile. The "more" tile should take the last position of the list, so that every real coupon is displayed whatever the list length.

Right now getView in NearbyCouponImageTypeAdapter checks position == 5 and styles that cell as the "more" tile. It makes mRightIv and mBottomIv visible and sets the coupon image to a CENTER scale type. The class comment admits the cost: the coupon at index 5 is swallowed, and positions after 5 go back to coupons. The fix is to key the tile on position == mCouponList.size() - 1, so it always sits at the end. For that to work, the list has to carry a trailing slot for the tile, and the count returned by the adapter has to match. I still need to check how callers fill mCouponList and what getCount returns, since that probably changes elsewhere. With an empty list the condition is never true, which is fine.

The recycle reset in the else branch stays. It sets CENTER_INSIDE each time a recycled view is bound, because a recycled view may have been the "more" tile; I'll update its comment and the class comment to match. A test should bind lists of several lengths and check two things: only the last position gets the CENTER scale type with both side images visible, and every coupon before it renders normally, including index 5.